In the followers list adapter, the ViewHolder field that displays a follower's name is called `message`. That name is misleading and makes the row binding harder to read. The field should be named for what it holds, and the behaviour of the list should stay the same.

Right now the ViewHolder in FollowersListAdapter holds a TextView called `message`. It is found via R.id.message, and in the row binding it receives follower.getName(). The name probably comes from a layout built for messages, but in this adapter the view only ever shows the follower's name. Anyone reading the binding code has to trace it back to see that. I'll rename the field to `name` and update the findViewById assignment and the setText call to match.

I'm leaving the layout id R.id.message alone, even though renaming it is the obvious next step. That id may be shared with other adapters or layouts, and changing it would go beyond this file. The outfitCount field, still bound to R.id.time, stays as it is too. This is a pure rename with no change in behaviour. It is enough that it compiles and that a follower row still shows the name alongside the outfit and follower counts.